The app-install analytics event on the home screen is tied to the wrong setting. HomeViewModel's trackAppInstall sends Event.ApplicationInstallEvent whenever compact mode is on. Compact mode is a display preference and says nothing about whether the app was just installed. A reader with compact mode enabled gets an install event on every distinct session, including each time their saved items are refreshed. The install event should go out only on the first check after a fresh install, and never again when the user state is refreshed. Otherwise install counts in analytics are inflated.

Right now trackAppInstall gates the event on settingUseCase.isCompactMode(). Its doc comment says it is called for each distinct session. In CachedSettingsStore, isCompactMode simply returns repository.isSystemFontEnabled(), so the install event really depends on the system-font flag. For a user with that flag set, every session change (refreshUserState, for example) fires ApplicationInstallEvent again. The event needs a condition that actually means "this is the first check after install."

I'll add isFirstInstall to the PrefsAccessor interface and implement it in CachedSettingsStore by delegating to the repository's isFirstInstall. Then trackAppInstall switches to that check, and its comment is updated to match. I could try deduplicating with a flag inside the view model. That would not hold across process restarts, and it would still be asking the wrong question. Install status belongs in persisted settings. The repository's isFirstInstall probably needs to report true only once, for example by flipping a stored marker once it has been read. I still need to confirm that in the repository, because this fix depends entirely on that behaviour.

The test setup in HomeViewModelTest currently uses a fake PrefsAccessor that returns false for everything. That would make any install test trivially pass with zero events. I'll replace it with the real CachedSettingsStore. It sits on a FontSizeSettingsRepository, which sits on a PreferencesSettingsStore built on the application context and a "settings" SharedPreferences file, so the persistence path gets exercised. The AnalyticsTracker fake will record the first argument of every sendEvent call into an events list, so the test can count what was sent.

The new test observes state, calls refreshUserState twice, observes state again, and then asserts that ApplicationInstallEvent appears exactly once. This checks both directions. The event must fire on a fresh install, so the count cannot be zero, and repeated session refreshes must not resend it. Sharing the "settings" preferences between tests could leak the first-install marker between runs. I should check that the Robolectric environment resets SharedPreferences per test.